In the compare method of VE8962SessionState, the inner loop variables for the other state's TxInfo and RxInfo entries are called "neoInfo". The name reads like a typo and is unclear. Rename them to something plain so the comparison is easier to follow, with no change in behaviour.

Right now compare walks this state's txInfos and, for each entry, walks state.txInfos. When the veId matches and appObjectState differs, it calls listener.onTxChanged with the entry from the other state. The rx loop works the same way, but it also reports a change when txVEId differs, and it calls onRxChanged. The entries from the incoming state are named neoInfo. The meaning of "neo" is unclear. It most likely means "new", but a reader has to stop and work that out. I'll rename both loop variables to newInfo, because these are the incoming or updated entries and that's what gets passed to the listener.

This is a local rename only. The conditions, the nested iteration order and the listener calls all stay the same, so no other code has to change. Existing tests of compare should still pass untouched. If there aren't any, a test should check that only entries with a matching veId and a changed state, or for rx a changed txVEId, are reported, and that the reported object is the one from the other state.